When a keystore has no private key entry or no certificate chain for the requested alias, the private key and certificate chain lookups in CryptographicFormats fail with a NullPointerException. Callers should instead get a KeyStoreException that names the missing alias, so they can report it clearly.

The private key lookup gets a `kpe` entry from the keystore and calls `kpe.getPrivateKey()` without checking it. `getUserCertificateChain` likewise iterates over the result of `keyStore.getCertificateChain(alias)` without checking it. The standard KeyStore API returns null when the alias does not exist or holds a different entry type, so a wrong or missing alias ends in a NullPointerException. Callers catch `KeyStoreException` and would not expect that. I add a null check right after each lookup and throw `KeyStoreException` with the alias in the message. Both methods already declare and use that exception for malformed keystores, so callers need no new handling and get a readable reason.

I check `kpe` for null rather than trying to catch the NPE later, because that would also swallow unrelated bugs. In the chain method the new throw sits inside the existing try block. I still need to confirm that its catch clauses do not rewrap or swallow a `KeyStoreException`. I also need to check any callers that relied on the old failure. Tests should cover an unknown alias and an alias that holds only a trusted certificate, in both methods, and assert a `KeyStoreException` whose message includes the alias.